On Oracle, saving a record or entity whose only set values are its key columns fails to produce a working merge. Examples are a new row with just an ID under DIRTY_FIELDS or NOT_NULL_FIELDS, or a POJO whose other fields are null. Such a save should still insert the row when it is missing, as an upsert would for any other record.

The Oracle save path builds a "merge into" statement. Its update branch sets the non-key columns chosen by the save mode. When the save mode leaves nothing but the key, that set list is empty. The merge then has an update clause with no assignments, which Oracle probably rejects, so the save fails or inserts nothing. I will have the merge omit the "when matched then update" part when there is nothing to update. It then keeps only "when not matched then insert". I prefer this to falling back to a plain insert, because the statement stays a merge, and a merge needs no extra round trip when the row already exists. I still need to check exactly where the Oracle DAO assembles the set list.

The tests should cover three callers. One is saveRecord with DIRTY_FIELDS on a record that has only ID set. Another is saveEntity with NOT_NULL_FIELDS on an entity that has only an id. The last is savePOJO whose other fields are null with the flag false. The tests should assert that a merge statement was issued, by checking dao.toString() for "merge into", and that the rows with ID 104, 105 and 106 now exist.